The module list's render code uses bare magic numbers: a huge millisecond literal for the scroll timer and a raw negative integer for the colour of disabled modules. They are hard to read and to adjust. Give them meaningful names, without changing how the list looks or behaves.

Today render() checks timer2.hasElapsedMS(2147483647L), and only then bumps scrollStep and resets the timer. That literal is just the largest 32-bit int, so Integer.MAX_VALUE says the same thing and shows that the wait is effectively never meant to elapse. The row colour is -1 for an enabled module and -1398097221 for a disabled one, and nothing says what that second number means. I'd move it into a static field on ModuleList, here called mask, and use it in the drawString call, keeping it in one place with a name that can be found.

The values must stay the same. Integer.MAX_VALUE widens to the same long the old literal held, and the field must hold exactly -1398097221 so disabled rows keep their current colour. I still need to add the mask declaration elsewhere in the class. A check is probably enough that disabled modules still draw in that colour and that scrollStep still doesn't advance under normal timing.